The ad listeners, starting with the AppLovin rewarded listener, call helpers and hold callback types with short, unclear names such as d1.a_2.f and sc.a_2. Nobody reading the code can tell that these are the ordinary Kotlin runtime null-argument check and the zero-argument function type. That makes the reward and download flow hard to follow, review and change. The same names appear in the interstitial and IronSource listeners and in the download actions. We want every such reference to use the standard, recognizable Kotlin runtime name, and the listeners must behave exactly as they do today.

Today onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded in this rewarded listener each first pass their MaxAd, and in onUserRewarded also the MaxReward, to d1.a_2.f with the parameter name as a string. From the call shape that is almost certainly the Kotlin non-null parameter check. In onUserRewarded the listener reads adManager.rewardedResult into a local typed sc.a_2, and if it is not null, calls invoke on it. The comment there notes that only a granted reward runs it. onAdHidden reloads the rewarded ad, and onAdLoaded resets adManager.lastBannerTime to 0.0d. None of that is wrong. The problem is only that the names say nothing.

I am replacing each name with the real Kotlin type in fully qualified form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check and kotlin.jvm.functions.Function0 for the callback local. I could add imports or wrap these in local helpers, but the qualified names leave no doubt about what is called, and they keep the change a pure rename. The other sites follow the same mapping. sc.l_2 becomes Function1 in the interstitial listener. tc.j_2 becomes kotlin.jvm.internal.Lambda, ic.n_2.b becomes CollectionsKt.arrayListOf, and hc.m_2.a becomes kotlin.Unit.INSTANCE in the download actions. I apply the mapping everywhere at once so the two sets of names never sit side by side.

The local only compiles if the field it reads is declared with the same type. So the declarations of rewardedResult and interstitialResult on the ad manager still need a look, and must move to Function0 and Function1 together with the listeners. Any other file that still uses the old short names also needs checking. The behaviour has to stay the same. A null maxAd or maxReward should still throw before any other work. A null rewardedResult should still be skipped quietly. The statements that follow the checks do not change: the reload in onAdHidden and the reset of lastBannerTime in onAdLoaded.

A test should drive the listener with a stub ad manager. It should confirm that onUserRewarded invokes a non-null Function0 exactly once and does nothing when the field is null, and that passing null for maxAd throws. A second check is that the interstitial listener's onAdHidden still calls interstitialResult with Boolean.TRUE. Beyond that, the main proof is that the whole project builds after the rename.